Several message-service methods have parameter names that don't match what they hold. For example, getAccountByCategory takes a category but calls it messageArrivedId. Callers and readers get misled. The names should describe the actual values so the API reads correctly, with no change in behavior.

In McMsgAccountServiceImpl, getAccountByCategory takes a string named messageArrivedId. That value is compared against McMsgAccountEntity::getCategory, alongside enabledMark equal to 1 and an ascending sort on sortCode. So the value really is a category, and I'll call it category in both the implementation and the McMsgAccountService interface. The interface Javadoc still mentions a message-arrival id, which is probably worth a look as well. The same mismatch appears elsewhere. getValidInfo's id is matched against enCode. updateByList's isDelete, messageRemarkType and type actually control the again-send branch, the enabled mark and the description. sentTemplateMessage's fId, enCode, fMessage and map are really the recipients, the template, the body text and the substitution parameters.

This is purely a rename. Query conditions, ordering and side effects stay exactly as they are, and Java callers bind by position, so none of them need to change. Existing tests should pass unchanged. Any test can simply confirm that results for a given category or enCode are identical to before.